The ForgotPasswordResendViewModel factory types its two providers, authRepositoryProvider and sharedPrefsProvider, as an unclear a_2 type instead of the standard javax.inject.Provider. That makes it hard to read, and it sits apart from the rest of the DI code. Its constructor and static create should accept plain javax.inject.Provider instances, like the other auth view-model factories, without changing what get() builds.

Right now ForgotPasswordResendViewModel_Factory already implements dagger.internal.Factory, but it imports Xa.a_2 and uses that type for both provider fields, the constructor parameters and the static create parameters. I don't know what a_2 is, so the factory's inputs are opaque to anyone wiring it by hand. The sibling factories (ForgotPasswordViewModel, the verification and OTP ones, SignUpViewModel) are getting the same treatment. I'm replacing a_2 with javax.inject.Provider everywhere in this file and swapping the import. I'm keeping the raw Provider type rather than adding generics to match the siblings and leave the casts in get() as they are.

The class comment promises that each get() asks both providers again and caches nothing, and this change must not affect that. Callers that pass a_2 instances to create or the constructor probably need a look, to confirm they now pass something that is a javax.inject.Provider. A test should build the factory from two Providers, call get() twice, and check that each call queries both providers again.